The privacy screen's view binding uses an unclear type, i0_2, and its fields are named r, s and t. Callers and the test have to cast t to a WebView and guess what s is. The binding should expose a typed root, return button and web view under names that say what they are, so the code reads clearly and stays type-checked.

Right now PrivacyActivity holds an i0_2 binding that it builds from the ConstraintLayout, the return AppCompatImageView and the WebView. It passes binding.r to setContentView. NavClickListener reaches through t and the HomeTest privacy test through s and t, with casts to WebView. The type name and field names are unclear, and nothing links s to the return button. I want a dedicated binding class with typed root, btnReturn and web fields, exposed as JvmField so the Java callers keep plain field access. The other option would be to keep i0_2 and only comment it, but that leaves the casts and the meaningless names in place.

Every user has to switch over: PrivacyActivity's initData and initViews, NavClickListener's back-handling branch, and the test. Other users of i0_2 may still exist and need a look. The test should still pin the behaviour down. The policy URL is loaded. A click while the WebView can go back calls goBack once and doesn't finish the activity. A click with no history finishes it. With a typed web field, shadowOf no longer needs a cast.